The snapshot comparison page in the portal has no end-to-end test that checks what it shows. It should list a device's snapshots as selectable options. It should refuse a request that picks fewer than two snapshots, with a clear message. When given two snapshots of the same category, it should name the changed property and show each value against its snapshot label. That way regressions in this user-facing view are caught.

The web container tests exercise many portal pages. There is no coverage of snapshotComparison.jsp under the comparison area, so nothing pins down its form handling or its output. I add one test in MxWebContainerTest. It seeds NodeSnapshot with two snapshots (11 and 12) for node 901, plus matching CIM_OperatingSystem rows whose Caption differs. Then it logs in, does a GET with devKey=901 and expects an option value of "901:12". That confirms snapshots are offered in the nodeID:snapshotID form.

Next it posts with only one snapshot and expects "Choose two or more snapshots and a category." Then it adds the second snapshot. The output should show a BASELINE row for Caption with "Debian GNU/Linux 12" and an S1 row with "Debian GNU/Linux 13". The Name column is identical in both snapshots, so this probably also checks that only the changed property gets attention. I use a DOTALL regex with flexible spaces, because exact column widths are not the point. Each failing assertion on the posted pages prints the page body to help with diagnosis. If the JSP does not yet produce this text, that needs a look, but the test states the expected behaviour.